The CardViewHolder constructor takes two integers named p and u. The names say nothing about what they hold, so a caller has to read the body to learn which one sets the square's size. The parameters should say plainly that they are the screen height and the screen width. The sizing behaviour itself should not change.

Right now CardViewHolder(View, int p, int u) only logs p. It divides u by five and uses the result as both the width and the height of the image's layout params. The Javadoc has to explain this with "u = 1080 gives 216 pixels", which means the names are failing. The test constructs the holder with 1920 and 1080, which fits height-then-width. So I am renaming p to screenHeight and u to screenWidth and keeping their order. Swapping the order, or adding a width-only constructor, would touch every caller for no gain. Java callers pass arguments by position, so a rename breaks nothing, but I should still check the adapter that creates holders and confirm it passes height first.

The log call, the comment and the size computation all switch to the new names. The arithmetic stays screenWidth/5, so 1080 still gives 216. The test keeps its assertions, which should pin the image and card to a 216-pixel square for a 1080 width. I am renaming the test method so it talks about screen width instead of "U".